The order-detail holders no longer compile. They import DensityUtils from a package that is gone, and they call OperatorPopup.PopupBuilder methods that no longer exist under those names. This holder needs to build again so its operator popup still opens, flips the arrow icon, and deletes the product.

This holder imports DensityUtils from the display package. It uses it in offsetX(-DensityUtils.dp2px(10)) when it builds an OperatorPopup.PopupBuilder. It then chains items(list) and onDismiss(...), which resets the arrow to operator_down. The builder's item and dismiss setters are probably now setItems and setOnDismissListener. The recommend holder already calls those names, while the other holders keep anchor, offsetX and onItemClick, so the builder's API has settled into a mixed naming. DensityUtils now lives in app.util. I won't add old-name aliases to the builder. Every call site is moving to one vocabulary, so I'll rename the calls here to match.

Behaviour should stay the same. The popup still anchors on ivOperator, uses visibleCount(6), and calls deleteProduct on an item click. The up arrow is set only when show() returns true. The sibling holders and OrderActivity need the same import and setter changes. The tech holder also has offset versus offsetX and dpToPx calls to check. To test, I'd tap the operator, confirm the arrow flips up and back down on dismiss, and check that delete still fires.